When a primary login succeeds, or the keep-alive link reports a new secondary, the connection manager sets role flags on the address that do not state what each role should do. The primary should be pinged and allowed peer-to-peer. The secondary should only be checked. Neither should block.

Today, after primarySelector.login returns a non-null result, the manager marks the primary not broken, not secondary, primary and active, then stops the reconnect timer. In onSecondaryChange it marks the secondary not broken, secondary, not primary and not active. These are role labels. Whatever gives them meaning lives elsewhere, so this code never says what the role implies for the address. I want to set the behaviour directly on NetworkAddress. The primary is non-blocking, has checking off, and has ping and p2p on. The secondary is non-blocking, has checking on, and has ping and p2p off. The mapping is one-for-one: broken becomes blocking, secondary becomes check, primary becomes ping, and active becomes p2p. So each address keeps the same true/false pattern it had.

I still need to confirm that NetworkAddress provides setBlocking, setCheckEnabled, setPingEnabled and setP2pEnabled. I also need to confirm that whatever read the old flags now reads these, or the roles silently stop working. A test should log in a primary and assert ping and p2p are on, check is off and blocking is off. It should then fire onSecondaryChange and assert the opposite flags on the secondary, with blocking still off. The null-secondary path should remain a no-op.